The read/write settings fragment still calls the fragment library through short, unclear names (f0_2, a_2, and the two-argument onCreateView). It also reads parent.host, which is no longer the right field for the embedded config fragment. Move it onto the public androidx Fragment API and the renamed parent field so it matches the other fragments, builds against the library, and keeps embedding the config page as before.

Right now ReadWriteFragment overrides a two-argument onCreateView. It takes the manager from the field this.v, typed as f0_2. It builds an a_2 around that manager, calls h(R.id.frameConfig, parent.host), then e(false). From the sibling fragments, which I am converting the same way, h probably means replace and e(false) probably means a normal commit. So the plan is onCreateView with a Bundle savedInstanceState parameter, getFragmentManager(), beginTransaction(), replace into frameConfig, then commit(). TemplateEditFragment gets the same treatment, with add where it used f. I keep the cast-heavy Object transaction form so the change stays small. Nothing else changes: the button wiring, the ActivityTemplate label swap to temp_save, and the onCreate cast of getActivity() to SettingsPageBase.

The parent field is now configFragment rather than host. That means SettingsPageBase has to declare that field, and every activity that fills it has to be checked. The comment in onCreate also needs updating, since parent must still be assigned before onCreateView reads it, and a non-SettingsPageBase activity still makes the cast throw. A test should check that the config fragment ends up in frameConfig and that the write button reads temp_save under ActivityTemplate.